SiteTimelimitStatPk, the composite key of SiteTimelimitStat (send date plus sending org), has no value equality. Two keys holding the same date and org compare unequal and hash differently. Lookups, caching and de-duplication by key therefore misbehave. Keys with equal field values should be treated as the same key.

Today SiteTimelimitStatPk is a plain Serializable holder for siteSendDate and sendAccOrg. It has only getters and setters, so it falls back to Object's identity-based equals and hashCode. A key the persistence layer builds and a key built in code for the same row are never equal. Any map, set or identity cache keyed on them breaks. I'm fixing the same gap across the other composite key classes too, such as SysTypePk, UserRolePk and CodSendHistoryPk, and I want them all to follow one pattern.

I compare both fields with Objects.equals so that null fields are handled. I use a getClass() check rather than instanceof, which keeps equality symmetric if a subclass ever appears. Objects.hash over the same two fields keeps hashCode consistent with equals. siteSendDate is a mutable Date, so equality and hashing follow its current value; keys shouldn't be mutated while they sit in a hash collection. A test should check that two keys with equal date and org are equal and share a hash code, that keys differing in either field are not equal, that a key with null fields compares as expected, and that a key is not equal to null or to another type.